The take-notes screen still posts its refresh through the odd `na.b_2.b().e(...)` bus call and reads the app context from a standalone `AppContextHolder` import. Other screens (splash, the note observers, the lifecycle tracker) are moving to greenrobot `EventBus.getDefault()` and to the holder nested in `AppConfig`. If this fragment stays on the old paths, the refresh posted when leaving a note may not reach subscribers that registered on the default bus. The toast and word-count colour also keep depending on an accessor the rest of the app is dropping. This screen should use the same bus and context holder as everything else.

When the return button is tapped, `TakeNotesFragment` posts a `RefreshEvent` through `na.b_2.b().e(...)`. I can't tell from the name alone what `b_2.b()` is, but the splash activity pairs `b_2.b().j(...)` with `b_2.b().l(...)` in the same register/unregister places that now become `EventBus.getDefault().register/unregister`. That makes it probably the same bus behind an unclear name. The note observers are switching to post `RefreshEvent` and `NotesDbChangeEvent` on greenrobot's default bus. A refresh from here has to land on that same bus, or any subscriber that registers through `EventBus.getDefault()` will probably miss it. So the post becomes `EventBus.getDefault().post(RefreshEvent())`.

The fragment also calls `AppContextHolder.instance.getContext()` in two places. One gets the colour for the word-count span, which covers only the part before the "/" and picks a colour by whether there is text. The other is the context for `showToast`. Elsewhere the holder is reached as `AppConfig.AppContextHolder.instance`, so I swap the import to `app.common.AppConfig` and qualify both uses. The `!!` on the colour lookup and the nullable context passed to `Toast.makeText` stay as they are. I'm not changing null handling here.

I'm not keeping a thin wrapper around the old calls, because the other files migrate call sites directly and one bus entry point is easier to follow. The remaining `na.b_2` and standalone `AppContextHolder` users across the project still need a search so none keep posting to a different path. For testing, I'd check that tapping return delivers exactly one `RefreshEvent` to a subscriber registered on `EventBus.getDefault()`. I'd also check that the toast and word-count colouring still work with the new context lookup.